A user who is explicitly denied a mobile app in application security ('N' at user level) still gets that app back among their authorized mobile apps whenever one of their roles or "*PUBLIC" grants it. A user-level entry should be decisive: if the user has an entry for the app, that entry alone says whether they may run it, and role and "*PUBLIC" entries are consulted only when the user has no entry at all. Today administrators cannot take an app away from one user while it is granted publicly.

Both authorization paths in AuthenticationManager walk the same ladder: user, then role or roles, then "*PUBLIC". At each level they call isUserOrRoleRunMobileApp twice, once for APPLICATION_SECURITY and once for EXCLUSIVE_APPLICATION_SECURITY. They act only when both results are non-null, and then return true if either is true. A false at user level just falls through to the role checks and then to "*PUBLIC", so any grant further down wins. The comment above the user-level check says this outright.

The root cause is in isUserOrRoleRunMobileApp. It starts with runnable = false, and that value stays false when no entry is found at any of the levels it tries. So "no entry" and "entry that says no" both come back as false, and a caller gets null only if getFlag itself returns null. The callers have no way to tell an explicit denial from silence, so the user level cannot be made decisive without first fixing the return value.

I start runnable as null, so that an absent entry comes back as null and an explicit entry comes back as true or false. Changing only the default would not be enough. With the existing both-non-null guard, a level where only one of the two security types has an entry, which is probably the usual case, would be skipped entirely. That would lose grants that work today. So the guard becomes "either is non-null". Changing only the guard while keeping false as the default would do nothing, because the values are never null. The two changes have to go together. Once one side may be null while the other is set, plain unboxing in the "either is true" test would throw. I use Boolean.TRUE.equals on each side, which treats null as not granted.

At user level, in both the method around the roleNames loop and the one taking a single roleName, I return the result directly whenever either lookup found an entry: true if either type grants, false otherwise. This stops the role and "*PUBLIC" checks after a user-level denial. The role and "*PUBLIC" levels keep their current shape and return true only on a grant. When either lookup there found an entry but neither grants, they fall through as before. That includes the role loop, which moves on to the next role. The comments at the user-level guard and in isUserOrRoleRunMobileApp need rewriting to describe the new meaning of null.

Edge cases follow from this. When both lookups at a level are null, there is no entry, and the walk continues as it should. When one type denies and the other has no entry, the user is denied at user level. When one type denies and the other grants, the grant wins, because of the "either" rule. A getFlag that itself returns null now looks the same as no entry, which seems the right reading. Any other caller of isUserOrRoleRunMobileApp that assumed a non-null result still needs a look, though the method is private.

The test should pin down the reported case. It adds a task M0400010 under T1 in F9000/F9001, gives DEMO an application-security entry with RUN 'N' in F00950 and gives "*PUBLIC" 'Y' for the same app. It then asserts that getAuthorizedMobileApps returns only M0100010 and M4200010. The existing tests should keep showing that users with no entry still fall through to role and public grants.